The icon request and cache code refers to standard Kotlin runtime types by opaque local aliases. Exhaustive `when` failures throw `C0.e_2`, and keyer entries are `g3.g_2` read through fields `d` and `e`. Tests and Java callers have to know these aliases. They should instead see the ordinary Kotlin types, with unchanged behaviour.

In IconRequestSender the size-matching code has two `when` blocks, one on the dimension and one on `expectedPrecision.ordinal`. Both end in `else -> throw C0.e_2()`. The cache-key loop casts each keyer entry to `g3.g_2<*, *>` and reads `entry.d` as the `O1.a_2` keyer and `entry.e` as the `w3.d_2` matcher. These aliases are probably just `NoWhenBranchMatchedException` and `Pair` under unclear names. I'll use the real types: throw `NoWhenBranchMatchedException()` and cast to `Pair<*, *>` with `first` and `second`. Keeping both aliases and the real types alive would leave two names for one thing, and the casts would fail as soon as callers build real Pairs.

The same rename reaches beyond this file. MemoryCacheTest must build its keyer list from `kotlin.Pair`, or the cast here throws ClassCastException. IconPackRepository and its test expect `kotlin.NoWhenBranchMatchedException`, and other places move to `kotlin.Lazy`, `Reflection.getOrCreateKotlinClass` and `Charsets.UTF_8`. Tests should pin down that the cache keys for rules 0, 1 and 2 are unchanged, and that an out-of-range ordinal still throws, now with the standard exception.